The security settings code is hard to read and maintain because its calls into the seek bar preference and lock pattern libraries use unclear single-letter names. Calls like `pinCodeTimerPreference.b(21)` and `LockPatternActivity.f` do not show what is being set or read, and the overloaded `a`/`b` calls are easy to mix up. Those library APIs should be used through their descriptive names, here and in the other settings and editor screens. The auto-lock timer, pattern creation and pattern confirmation must keep working exactly as they do now.

Right now the security preference controller sets up the auto-lock timer seek bar with calls such as `b(21)`, `a(0)`, `b(String)`, `a(String)`, `a(listener)`, `c(text)` and a no-argument `a()` that reads the position. For the lock pattern screen it uses `LockPatternActivity.a`, `.b` and `.f`, and it turns on pattern auto-save through `com.haibison.android.lockpattern.b.g_2.b_2.a(context, true)`. Nothing about these names tells a reader which call sets the maximum and which sets the minimum. It is also unclear which constant means "create" and which means "compare". The overloads make this worse: `a` means the minimum value, the minimum label, the listener setter or the current-value getter, depending on its arguments.

The fix is to call the descriptive API on both libraries. For the seek bar that means `setMaxValue`, `setMinValue`, `setMaxText`, `setMinText`, `setOnValueChangedListener`, `setValueText` and `getCurrentValue`. For the lock pattern library it means `ACTION_CREATE_PATTERN`, `ACTION_COMPARE_PATTERN`, `EXTRA_PATTERN` and `Settings.Security.setAutoSavePattern`. I could wrap the terse calls in local helper methods with good names, but that only hides the problem in one file. The same seek bar and lock pattern calls appear in the terminal and shake preferences and in the identity editor, so using the libraries' readable API fixes every caller the same way.

The risk is mapping each overload to the wrong name. From how the timer is used, `b(21)` is the maximum and `a(0)` is the minimum. `b` with the "never" string is the max label and `a` with the "immediately" string is the min label. The single-argument lambda is the value-changed listener, `c` sets the value text, and the no-argument `a()` reads the current index into `timeOptions`. For the pattern screen, the path with request code 1002 for setting a pattern uses `a`, so that is create. The 1003 path, which runs when the current pattern must be checked, uses `b`, so that is compare. `f` is the char-array extra read back in `onActivityResult`. Swapping any of these would silently reverse the timer range or open the wrong pattern flow, so each needs care.

Other code has to move with this. `TerminalPreferences` uses the same seek bar calls and an anonymous `a_2` listener. `ShakePreferences` does the same, and `IdentityEditorFragment` sets the compare action. Those files also have fragment-transaction and event-bus calls with single-letter names that should be renamed in the same pass. I still need to search the project for any other caller of the old names so the build doesn't break.

A test should check that the timer preference ends up with range 0 to 21, default 5, and the "never" and "immediately" labels on the correct ends. Moving the slider should update the value text from `timeOptions`. Setting a pattern should launch the create action, confirming it should launch the compare action, and a successful result should store the returned pattern under `pin_screen_lock_code`.